The game-over screen carries some noise that makes it harder to read. Its `show()` method and the submit-score click handler each copy `game` into a local `gameRef` before every achievement unlock and leaderboard submission. The style constructors also wrap `skin.get(...)` in extra parentheses. Related screens and widgets have the same kind of leftovers: redundant casts, unused imports, and throwaway temporaries. I'd like this tidied so the code says what it means directly. Behaviour must stay exactly the same: the same achievements unlock at the same thresholds, scores go to the same leaderboards, and the layout is unchanged.

In `show()`, the first thing the code does is declare `BlueBeaterGame gameRef = game;`. After that, every achievement unlock goes through `gameRef.ext.unlockAchivement(...)`, and that covers the survival times for type 1, the AZ and Hebrew AZ timers for types 2 and 3, and the swing height for the last mode. The anonymous `ClickListener` on `submitScore` does the same thing again, declaring its own local `gameRef` inside `clicked` before calling `gameRef.ext.submitScore(...)` with the per-mode leaderboard ids. Neither alias is ever reassigned, and neither one holds a different value from `game`. They are only indirection.

I want to drop both aliases and use `game` directly. Inside `show()` this is obviously equivalent, because it is the same field read on the same object. The listener is the case to think about. It is an anonymous inner class, so `game` there resolves to the enclosing screen's field and is read when the click happens. The old code also read `game` when the click happened, since it built its local alias inside `clicked`. The time of the read therefore does not change, and neither does the value. If the local had been captured once in `show()` and reused by the listener, removing it could in principle change what gets read. That is not the case here.

The `LabelStyle` and `TextButtonStyle` constructions wrap `skin.get(...)` in an extra pair of parentheses. Removing them leaves the same expression, so the same copy-constructor runs on the same skin style. I'll keep the comment about the "#.##" `DecimalFormat` and the comment about modes sharing achievement ids. They describe behaviour that stays.

I'm doing the same pass across the sibling files so the whole codebase reads consistently. `SettingsScreen` has the same parenthesised style construction. `CharButton` and `CharButtonGrid` cast `Assets.textButtonAtlas.getRegions().get(...)` to `TextureRegion`. That cast is probably redundant, because the atlas regions are presumably typed as a subclass of `TextureRegion`. Once the casts are gone, the `TextureRegion` import in `CharButtonGrid` is unused and can go too. In `BlueBeater`, the `alreadyPressed` temporary can be inlined into the `if`.

`BlueButtonGrid.animatePressed` is the least trivial cleanup. It builds an `ArrayList` of fade actions and uses a counter to fetch each action straight back out, so adding each `FadeAni` directly to its cell is equivalent. Each `FadeAni` still gets created with duration 2 and alpha 0, and `cell.act` still runs right after it. The `ArrayList` and `AlphaAction` imports then become unused.

In `swingScreen`, the `(float)` casts around `WORLD_WIDTH * ratio` and `WORLD_HEIGHT` need care. `WORLD_HEIGHT / 2` and `WORLD_HEIGHT / 4` are integer divisions, and the comment there relies on that: 30 / 4 = 7. The old code casts the result after dividing, so removing the cast keeps the integer division and the value is promoted to float exactly as before. I must not move the cast inside the division, because that would change the background height.

No test should change. What's worth pinning down is that each mode still unlocks the same achievement ids at the same threshold comparisons, and still submits to its leaderboard id (2040, 2113, 2115, 2841). For the swing mode, the camera y and background size should be identical before and after.